The verse row holder in VerseCursorAdapter names its text fields secondaryText, numberText, labelText and detailText, but those names do not match what the fields hold. The field called numberText holds the commentary, labelText holds the user's note, secondaryText holds the verse number and detailText holds the subheading. Code in the verse and chapter screens, and in the tests, reads as if it handles one thing while it handles another, which invites mistakes. The fields should carry names that say what each one displays, and every caller should use them. Behaviour must not change.

The holder's constructor binds each TextView by layout id. The id names are unclear and do not help a reader. The field names are generic, and some point the wrong way. In the long-click handler, the context menu setup, the row rendering in getView and onContextItemSelected, this file already stores the fields in locals called verseNum, commentHolder, noteHolder, comment, note, numbers, subHeader, commentView, noteView and numberView. That shows what each field really is: numberText is the comment, labelText the note, secondaryText the verse number and detailText the subheading. The problem is naming. The bindings are fine.

I will rename the fields in VerseViewHolder to verseNumber, commentText, noteText and subheadingText, with each one bound to the same view id as before. I keep primaryText, leftIcon and rightIcon as they are. primaryText is vague, but it is not misleading, and changing it would touch many more lines. Another option is to add comments to the old fields and leave the names alone. That is weaker, because every caller would still read holder.numberText and assume it is a number. These are public final fields, so the compiler will flag every reference I miss. That makes the rename safe to do all at once.

In this activity I only change which holder field each local reads from. The locals keep their names, and the logic around them stays the same. ChapterActivity uses the same holder in matching places and needs the same edits. VersesActivityTest reads the fields directly to check text and visibility, so it must switch to the new names too. Other callers may exist in parts of the project I have not checked, so I will let the build find them.

For tests, the existing assertions already cover what matters, and they should pass unchanged once they use the new names. The first row's verseNumber shows "1". subheadingText and commentText carry the sample heading and commentary and are visible. The second row's noteText holds the note. With comments turned off, commentText and noteText are GONE, and verseNumber is INVISIBLE when numbers are hidden. Those checks keep each renamed field tied to the right view.